The low-level BIFF writing classes, BIFFString, BIFFStringEncoder and BIFFWriter, are moving out of the user-level biff package into the shared oracle.xdo.excel.biff package. Code that writes names and sheets through them still imports the old location. It has to compile against the shared classes so that every writer uses one implementation.

This file imports BIFFString, BIFFStringEncoder and BIFFWriter from oracle.xdo.excel.user.biff. In the shared oracle.xdo.excel.biff package, BIFFStringEncoder and BIFFWriter now exist as full classes. Other files already take BIFFString from there, so it is probably there too. Sibling files are switching their imports the same way. Once the user-level copies go, this file no longer compiles, so the three imports must point at oracle.xdo.excel.biff.

GlobalBlock still comes from oracle.xdo.excel.user.biff, and StringUtil from oracle.xdo.excel.user.common, so those imports stay as they are. I considered keeping thin subclasses in the user package, as is being done for BOUNDSHEET. That only makes sense where the user side adds behaviour, such as building a new record, and these three add nothing. The code that uses them should need no other edits if the method signatures match; that still needs a check. A test that writes a workbook with a defined name and then reads back its bytes would confirm the output is unchanged.